When every tile in the AI's hand already belongs to a set, as in a complete hand that has no yaku, chooseDiscard returns -1 and gives no usable discard. It should always name a real tile to throw away, and in that case the drawn tile.

Right now chooseDiscard builds its arrays with the drawn tile at index windCount. It runs several passes over the tiles left "open" after sets are taken out. It falls through to return -1 only when open is empty, meaning every tile sits in a set. The old comment names that case but not when it arises in practice, and it does arise. A hand like 2:5556 with 2:7 drawn, which is what's left after three chi, puts every tile into a set. That is a win without yaku, so the caller gets -1. Any caller that indexes with the result would probably break, and that still needs a check.

Returning state.windCount means the drawn tile goes out. That keeps the hand shape and matches the existing convention, where hand size means the drawn tile. I'm choosing this over special-casing -1 in every caller. I'll fix the method's header comment and the fallthrough comment to drop the -1 mention. A test should pin down that 2:5556 with 2:7 drawn returns 4.